The setter callback that flips screen state by kind is cluttered. Its constructor takes parameters named `mutableState` and `i5`, which hide that one is the state and the other picks the case. Several branches also load a time-format value into a local that is never used. Readers waste time wondering whether that load matters. I want the callback, and the matching spots in related UI code, to carry only what it uses. Every case must still set the same value as before.

The `StateSetter` constructor stores its two arguments into `kind` and `state`, but the parameter names `mutableState` and `i5` don't say which role each plays. The class comment already warns that every kind writes through the same untyped `setValue`, so a wrong pairing shows up only when the value is read. Given that, the parameter names should match the fields: `state` and `kind`. In `call`, cases 10 through 14 each declare a `SimpleDateFormat timeFormat` from `DateFormats.timeFormat`, and cases 22 through 25 do the same from `ChannelScreens.timeFormat`. None of these branches uses that local. Each one only calls `mutableState.setValue` with a fixed string, null or `Boolean.TRUE` and returns `unit`.

I'll delete those dead locals rather than try to put them to use. Nothing in these branches formats a time, so keeping them only suggests a dependency that isn't there. Related files have the same leftovers: an unused `timeFormat` in `StateUpdater`, and unused `t.b_2` arrangement locals in `TrackListContent` and `SportsChannelsContent`. I'll clean those too. One thing I need to check: reading a static field can force the owning class to initialize. I should confirm nothing depends on `DateFormats` or `ChannelScreens` being loaded at these moments. It probably doesn't, but it needs a look. The `SimpleDateFormat` import may also become unused once these go.

A test should pin down that kinds 10, 11, 12 and the two favourites cases still write "l", "v", "s", "__fav" and "__recent". Those exact strings are compared elsewhere, for example when `SectionContent` marks a header selected. The null and TRUE cases must also stay unchanged, and each call must still return `unit`.